The code carries needless noise. Listeners in ShowPicturesActivity are written with the fully qualified android.view.View.OnClickListener even though View is already used unqualified nearby. This is a cleanup to make the code easier to read, with no change in behaviour.

In ShowPicturesActivity, both calls to customDialog.setOnClickListenersButtons create an anonymous android.view.View.OnClickListener. Yet the onClick methods inside take a plain View parameter, so View probably already resolves to android.view.View through an import. The full qualification therefore adds nothing, and I can shorten both to View.OnClickListener. The second call is the one that replaces the first listener when the section is empty, so that OK also closes the activity. Its logic stays exactly as it is.

I'm doing the same tidying in nearby files. In Preview2FragmentAdapter, getCount's ternary equals images_data.size(), since a size is never negative. In DossiersFragment, onCreateView builds a LinearLayout it never uses. None of this should change runtime behaviour. A test only needs to confirm that the empty-section dialog still closes the activity and that an empty list still gives zero pages.